The caching provider and the instance factory in package d.b carry single-letter names. The class is `a` with methods `a` and a field `b`, and the factory is `c_2`. That makes the providers tests and every call site hard to read and review. Give them descriptive names that match the familiar Dagger names, with behaviour unchanged.

Today the caching provider is class `a`. Its static `a(delegate)` wraps a provider unless the provider is already an `a`. It keeps the delegate in field `a` and the cached value in `b`, and uses the sentinel `c` so that a null result is still cached. A second static `a(current, new)` throws IllegalStateException when a recursive get yields a different value. The instance factory is `c_2` with a static `a(instance)` that rejects null. These names make it unclear what each test exercises.

I'll rename everything to the Dagger vocabulary: `DoubleCheck.provider`, `UNINITIALIZED`, `instance`, `reentrantCheck`, and `InstanceFactory.create`. I'm doing this rather than adding wrapper aliases, because aliases would keep two names for one thing. The logic stays identical. Call sites elsewhere probably still use the old names and need a look. The tests keep pinning down the same behaviour: null is cached after a single delegate call, wrapping an already cached provider returns the same object, a recursive different value throws, and `create(null)` throws NullPointerException.